When the guru list response can't be parsed, the failure is only written to the log and the user sees nothing. The screen just stays as it is, with no explanation. Users should get a visible error message in that case, so they know something went wrong instead of staring at an incomplete or empty list.

parseGuruList reads the "results" array inside a try block. Its catch for Exception only calls printStackTrace, so any parsing failure passes silently for the user. Rows appended to guruList before the exception stay there, and the adapter is not rebuilt, so the user may see a partial or stale list with no hint of failure. The fix is to call showAlert from that catch with the same Indonesian system-error text, "Maaf, ada kesalahan pada sistem !.", which the activity probably uses elsewhere. That keeps the wording consistent and avoids adding a new dialog path. I'm keeping the stack trace for debugging.

I'm deliberately not clearing guruList or rebuilding the adapter on failure. That would change list behaviour beyond the request, so the doc comment should now say the exception is logged, an alert is shown, and any partial rows remain. I still need to check whether progressDialog should be dismissed on this path. A test should feed a malformed response and check that the alert appears and that the rows added before the failure are kept.